Several discovery names say something other than what they carry, and that keeps misleading people who read or call this code. The listener callback named onError actually reports a lost device by uuid, not a failure reason. The device's deviceType field actually holds an icon URL. The DeviceFinder helper field resumeHelper is the discovery helper used for more than resume. Rename these so the names match their meaning. Behaviour must stay unchanged, and tests and callers should read correctly.

In DeviceFinder, the onError(uuid) override logs "Lost device", removes the uuid from foundDevices and notifies observers. Nothing about it is an error. The DiscoveryListener interface even declares it as onError(String reason), and its doc says "a failure reason", which is wrong. SsdpDiscovery calls it on a byebye and SsdpSearchTask calls it when a device ages out. I am renaming it to onDeviceLost(uuid) everywhere. That means the interface and its doc, the main-thread forwarding in DiscoveryHelper, the BaseActivity stub, both call sites, and DeviceFinder's override and its KDoc on foundDevices. The field resumeHelper is used by onResume, by stopDiscovery and by IpReachabilityCheck, so I am calling it discoveryHelper. FoundDevice.deviceType is filled from the X-ICON header and DeviceAdapter loads it with Glide, so it becomes iconUrl, with the constructor parameter and local names to match.

This is a plain rename with no behaviour change. The one risk is a missed reference: something that still calls onError or still touches resumeHelper. Because the field is @JvmField, Java callers such as IpReachabilityCheck and the tests see the field name directly, so they need the new name too. The adapter comment still says "device type" and probably deserves a wording fix. SsdpDiscoveryTest and DeviceSearchThreadTest need the new field names. The byebye path that reaches the list pins down that the renamed callback is still wired all the way through.